The RPC controller's generic HSF call path still names its proxy `genericOrderService`, although it serves any interface rather than orders. The local Spring bean call builds an argument array by hand that it doesn't need. Both make the code harder to read. I want clearer code with unchanged behaviour.

In the HSF branch, `hsfApiConsumerBean.getObject()` is cast to `GenericService` and called with `$invoke` using the requested `methodName` and the first parameter type. Nothing there is about orders, so the `genericOrderService` name misleads the reader. I'll rename it to `genericService` here and at the other generic call site. The class variable `aClass` is becoming `serviceClass` in the same controller, so the names will match.

In the local bean path, `ReflectUtil.invoke` takes varargs, but the parsed request object is wrapped in `new Object[]{...}` by hand. `JSON.parseObject(reqDataJson, parameterType)` is typed through a `Class<?>`, so it is probably seen as a plain Object at compile time. The compiler then wraps it as a single argument anyway, and passing it directly should give the same call. To guard against a changed call, a test should invoke a bean method with one POJO parameter and check that the argument arrives intact.